On plan 2, the read-aloud step is the last step of the round, and its own time is four minutes. When it runs on that time, with no override from its title screen, all five reading groups must finish before the timer uploads the result. The game should then end on its own and open the report loading screen. Today only a shortened one-minute run is tested, and the comment there still says the step lasts two minutes. So nothing guards the normal case, where a player reads all five groups.

The existing read-aloud test grants storage and audio permissions and builds plan 2 progress for a phone number. It submits step 1 with a score of 80, starts step 4 from its title, and forces the "time" extra to 1 minute. It then puts frames on the game clock, checks that the countdown shows "5", and idles until `running` turns true. The short time makes the upload land between two groups, which is what that test is about. Its comment says the step's own time is two minutes. The plan data now gives this step four minutes, so the comment is stale. Also, no test covers a player who reads all five groups within the step's real duration.

I want a second test that leaves the extra out, so the activity falls back to the step's time. It should idle until `readAloudData.getDetailList()` holds five entries, with a 200_000 ms budget. That is enough for the fifth group, which should end roughly 184 s after the countdown. At that point `running` must still be true, which proves the four-minute timer has not cut the game short. Then `GameRun.awaitStarted` should return an intent for `ReportLoadingActivity`. That pins down that finishing the fifth group ends the game and opens the report, with no wait for the timer.

Both tests need the same setup, so I'll move it into a private helper that takes the phone number and a minutes value. I'd rather do that than copy about ten lines. A value of 0 means "don't put the extra", so the step's own time applies. Any other value replaces it. Each test gets its own phone number, "13900004001" and "13900004002", so their server-side progress doesn't mix. The helper keeps the countdown assertion and the 6000 ms wait for `running`, so both tests start from the same point: the countdown is over.

The edge case to watch is the margin: 184 s against 240 s. If group timing changes, or the step time in the plan data changes, this test should fail loudly rather than pass by luck. Checking `running` right at the moment the fifth group lands does that. The first test's comment changes to say "the step's four", so it matches the data. Its timing assertions, such as the first recording starting 12.4 s after the countdown, stay as they are.

Other game tests change around this too. The turn-walk dialog now opens the first open step, and walk-line opens step 4 next. So the flow into this last step probably depends on step order, and I should check that the plan 2 progress still lands on step 4 once step 1 is submitted. `TestServer.await` now advances one frame's time per turn while frames are paused. That probably matters here, because `framesOnTheClock` pauses frames before the activity is built.